The local asset server can take the whole app down. A client that resets its connection before its request is read makes the asset worker throw, and nothing catches it. A client should be able to drop off at any point without the app crashing.

LAN discovery also never actually keeps Wi-Fi in high-performance mode, so broadcast beacons can be missed. Wi-Fi should stay awake while discovery runs and go back to normal when it stops.

When the manager shuts down, the worker pool it uses for sending should stop too.

handleAssetOnlyClient wraps the socket in use and reads headers, then serves the asset. Any IOException from reading or writing, such as a connection reset, passes through use and escapes the worker thread as an uncaught exception, which by default ends the process. I'll put the whole use block inside a try that swallows the exception. That still closes the socket, and a dead client then just ends that one request. The inner early return when readHttpHeaders yields null still works. The test should connect with SO_LINGER set to 0 and close, which sends a reset. It should then check that a following request gets a 200, that no AssetHttpWorker thread is left, and that the default uncaught handler saw nothing.

In the discovery setup, createWifiLock is called with WIFI_MODE_FULL_HIGH_PERF and setReferenceCounted(false), but the result is thrown away and acquire is never called, so the lock does nothing. I'll keep it in a new wifiLock field and acquire it next to the multicast lock. The discovery-stop path releases multicastLock when it is held and clears it, and wifiLock needs the same release and clearing. Because the lock isn't reference counted, a single release is enough. The Robolectric test checking activeLockCount must expect two locks now, not one.

Finally, the shutdown method closes the LAN server and the asset socket but leaves sendExecutor running. I'll call shutdown rather than shutdownNow, so sends already queued can still finish.